Across the Compose lambda classes, the composer argument is cast to a runtime type with an unclear short name, `q_2`. This makes the calls hard to read and to check against the composable signatures. The composer should be typed under its real, readable runtime name everywhere, with every call behaving exactly as it does now.

Today ListItemComposable.invoke takes the composer as a plain Object. In both switch branches it casts it to `q_2` and passes it, together with `h2_2.B(this.flags | 1)`, to ComposeHelpers.UserAvatarStack. The import at the top brings in `androidx.compose.runtime.q_2`. The same pattern appears in TextLabelComposable, OnlineIndicatorComposable, StyledTextLambda, ReviewTradeTextContent, ComposableContentLambda and ComposeLambda. So this is a naming change that spans the project, not a fix to this file alone.

I'll swap the import for `androidx.compose.runtime.Composer` and cast to `Composer` at each call site. Argument order, the flag math and the return of UnitMarker.INSTANCE stay the same. Where a file uses the fully qualified name, as OnlineIndicatorComposable does, it needs the qualified form too. Doc comments that mention `q_2`, like the one in ComposeLambda, should be updated. The callees, such as UserAvatarStack, probably need their parameter types renamed in step, or the casts won't compile. I still need to check those declarations. `h2_2` and `e1_2` stay as they are for now. A test only needs to pin down that the project compiles and that each lambda still invokes its composable with the same arguments.